The reminder screen starts ringing again after the user has silenced it. If I tap silent, or close the reminder into the snooze view, and then the screen goes to the background and comes back (for example after turning the screen off and on, or switching apps), the alarm and vibration start over. Each return can also leave an old media player behind and post another auto-stop timer. Once the user silences a reminder it should stay silent for the rest of that activity's life. Coming back to the screen should never stack players or timers.

Today onPause always calls stopRingAndVibration, and the resume path runs the call-state check. Unless the phone is off hook or ringing, that check calls playAlarm. The check knows nothing about the user's choice. The silent button's onClick and the close path both stop the sound and remove the pending runnable from the handler, but nothing records that they did so. The next resume plays the alarm again. playAlarm also assigns a fresh MediaPlayer to mMediaPlayer without releasing the previous one, so each resume probably leaks a native player. The timeout is posted with postDelayed each time, and nothing removes an earlier one first.

I'll add a boolean silenced to the activity, defaulting to false. I'll set it in both the silent handler and the close path, right where they already stop the ring and remove the callbacks. The resume check then treats silenced like a call in progress and skips playAlarm. I thought about unregistering onResume logic or finishing the activity instead. But the activity has to stay visible, with the snooze view after close and the delayed close after silent, so a flag is the smallest honest fix. The flag isn't saved across recreation, so a configuration change could probably still ring again; that needs a look separately.

In playAlarm I'll release any existing mMediaPlayer before building a new one. release is allowed whatever state the player is in, including the never-prepared zero-volume case the comments describe. Before postDelayed I'll call removeCallbacks(runnable) so a resume replaces the timer rather than adding a second one. The onPause comment should also say that the next playAlarm releases the old player. The settings screen has the same player pattern and gets the same release treatment, so its preview player stops leaking too.

A test should check three things. After tapping silent or close, a pause and resume does not start playback or vibration. Repeated pause and resume without silencing leaves exactly one live player and one pending timer. A resume at zero music volume does not crash when the player is released.